In the edit screen for a shared-rent (hezu) listing, the check for "nothing changed" treats room, hall and bathroom counts differently from floor and total floors. If a saved value is missing or formatted slightly differently, the check can misfire or crash. Room, hall and bathroom should be compared the same tolerant way floor values already are.

The unchanged-check in ModificationHezuFragment compares price and area text directly. Floor and total floors go through TextUtils.equals on houseTypeValue(...) of both the model value and the mRegParams value. Room, hall and bathroom, though, call getHouseRoom().equals(mRegParams.getRoom()) and the like. So a null room, hall or bathroom on houseInfoModel throws, and two values that mean the same count but are written differently fail the check. The user is then told the listing changed, or the save path breaks.

The fix is to follow the pattern the floor fields already use: wrap both sides in houseTypeValue and compare with TextUtils.equals, which handles nulls. I'd rather reuse that helper than write new trimming or parsing, so all five house-type fields agree. I still need to look at houseTypeValue itself to confirm what it normalizes. Price, area and caseAccount keep their plain equals here. A test should check that matching counts in different forms, or null on both sides, count as unchanged, and that a real change in any one count is still caught.